The UI test class for the main activity and its shared launch helper have small inefficiencies and clutter. The test wraps activity.getString in a one-line private helper that adds indirection without adding meaning, and it still imports a widget class that nothing in the file seems to use. The frame helper builds a fresh drawing surface on every frame even though every frame draws into the same bitmap. I want both tidied so the tests read more directly and do less needless work per frame. Every assertion must keep checking exactly what it checks now.

The test class has a private helper, resourceString(int id), that just returns activity.getString(id). Many assertions use it to build the expected text: the author-rights banner, the mode label in simulation, shape and obstacle modes, the information text, the reset button caption, and the settings menu title. The helper adds nothing beyond the call it wraps. It does not cache or format, and it does not handle missing resources. A reader has to jump to it to learn that. Calling activity.getString directly at each site makes the assertions say plainly where the expected text comes from.

I could keep the helper and give it a shorter name, or add a static import-style shortcut. But a one-line pass-through is the kind of indirection I want gone. The activity field is already used throughout the class for findViewById, so calling getString on it fits the rest of the file. Each replacement keeps the same resource id and the same compared view. For the banner, the concatenation stays the same: authorrights1, then " 1.0 ", then authorrights2. So the expected strings stay the same, and nothing an assertion checks changes.

The file also imports android.widget.Button. The text and click helpers seem to work on views through findViewById, and other checks cast to EditText, LinearLayout or ScrollView where they need to. Before I drop the import I will search the class for any Button reference. If there is none, the import is dead and removing it only clears a warning. If the compiler complains afterwards, that would mean a real use was hiding, and I would restore it.

In the shared launch helper, showFrames takes the activity's decor view and makes an ARGB_8888 bitmap the size of the decor. Then, for the requested number of frames, it idles the main looper for 10 milliseconds and draws the decor into new Canvas(bitmap). That allocates a canvas on every pass even though the target never changes. I can create one Canvas over the bitmap before the loop and reuse it. View.draw is expected to leave the canvas's save and restore state balanced, so later frames should see the same matrix and clip as a fresh canvas. The bitmap is never cleared between frames in either form, so the pixels that accumulate stay the same. When frames is zero, the canvas is built and never used. That costs almost nothing, and the method still returns the blank bitmap as before.

The other option would be to keep allocating per frame for isolation. But nothing in the loop changes the canvas state outside of draw, so isolation buys nothing. The tests that call showFrames, including the one that counts drawn pixels, should see the same bitmap contents either way. I will check the callers of showFrames to be sure none of them depends on a new canvas per frame, which seems unlikely.

No new test is needed, because this is a refactor with no change in behaviour. The existing suite is the check. The header test, the define-shape and obstacle tests, the start-after-obstacles test and the options-menu test should all still pass with the same expected strings. Any test that renders frames should produce the same result. If every test passes unchanged, the cleanup has kept its meaning.